Our activities name their view-setup helper inconsistently: many of the CustomTitleBarActivity screens use initViews while others use initView. This makes grepping, reviewing and copying patterns between screens error-prone. Please settle on initView across these activities so the convention is uniform.

In this password-options screen, onCreate reads the phoneNm and countryCode extras, then calls a private initViews helper before setting the title and back listener. That helper looks up the two rows, oldpassword_rl and code_rl, and wires their click listeners. Nothing is broken; the problem is that the helper name differs from the initView form used elsewhere, and the same drift appears in many sibling activities such as SelectMBActivity, ChangePasswordActivity2, MyWalletGLActivity and the ZPQ photo-wall screens.

I rename the helper, here and in each sibling, and keep every call at the same point in onCreate, so behaviour and ordering stay exactly as they are. Because the method is private, only its own call site in this class has to follow. Other files also need the rename, and I should grep for leftover initViews references in them, including any overrides or reflection, which probably don't exist. A test here only needs the project to compile and these screens to open with their click handlers still attached.